When a native ad is destroyed, the media view built for its main media is never torn down, so its composition, and with it the video player, stays alive after the ad is gone. Destroying the ad should release the player. Separately, the native ad view model still depends on the old creative config, external link navigator and diagnostics event types, which have moved or been renamed across the SDK. It needs to build against the current creative, navigation and telemetry APIs. Impression, click and destroy diagnostics must still be reported as they are today.

Right now NativeAdViewModel takes an AdConfig and an ExternalLinkNavigator, and builds three diagnostics events from events.DiagnosticEvent: ImpressionEvent, ClickEvent and LifecycleEvent. It reports them with diagnosticReporter.record. When the ad has a baseAd, the media view is a ComposeView whose content is NativeAdMediaContent, and a main-media click goes to onElementClick. destroy() calls baseAd?.destroy() and records the lifecycle event inside runCatching. Nothing ever touches the ComposeView it created, so its composition, and the player that NativeAdMediaContent holds, lives on after the ad is destroyed.

The leak fix is small. I keep a nullable mediaView field and assign the ComposeView to it with also at the point where it is created. In destroy() I call mediaView?.disposeComposition() first. Ending the composition runs the media content's disposal, which is where the player gets released. I could instead try to release the player through baseAd, but the player is owned by the composable, not the ad. Disposing the composition releases it along the same path Compose would use when the view detaches. I put the call before the runCatching block on purpose. That block's comment says a throw from baseAd.destroy is swallowed and the lifecycle record is skipped, and I don't want a failing baseAd to also skip media cleanup. When there is no baseAd, no view is built, mediaView stays null and the call does nothing. I should check whether the media-view getter is cached. If it can run more than once, only the last ComposeView is kept, and earlier ones would still leak. The mainMediaComposable path hands a composable to the publisher's own host. Disposing that composition is probably the host's job, not ours.

Most of the rest is moving to the reshaped APIs that other files are switching to as well. The creative type becomes ad.creative.config.NativeCreative. The navigator becomes navigation.LinkNavigator, which the renderer factory now builds from the activity. DiagnosticEvent now lives in sdk.telemetry and is no longer internal. The native events map to AdReadyEvent for impressions, AdClickAdEvent for clicks and AdDestroyedEvent for destroy. The click event takes the element through recordClick, and every report goes through reportEvent, matching what the fullscreen scene view model does. NativeAdMediaContent's click parameter is now named onClicked, so the named argument in mainMediaComposable has to follow it.

onImpression currently asks adTracker.isEligible(ad.impression) before it emits NativeAdEvent.Impression. After the tracker reshape, the call this code moves to is isCloseAllowed. That name doesn't obviously describe impression eligibility. Before I rely on it, I need to look at what it checks in AdTracker and make sure an accepted impression still emits the event and a rejected one doesn't.

Some behaviour stays as it is. impressionTracked still guards trackImpressionOnce, so the ready event is reported at most once. On a click, the tracker call, the Click emission and openLink(ad.clickAction) keep their order around the diagnostics report. The lifecycle report still runs unless baseAd.destroy() throws. Any other callers that build NativeAdViewModel, probably the renderer factory, have to pass a NativeCreative and a LinkNavigator now.

Tests should check several things. After the media view has been created, destroy() disposes its composition. destroy() on an ad with no baseAd doesn't throw. When baseAd.destroy() throws, the composition is still disposed and the destroyed event is not reported. A click reports an AdClickAdEvent carrying the clicked element, and repeated impression triggers report the ready event only once.